When a cached usage response is missing or unusable, the two cached-usage lookups in CommonRest clear the saved all-countries list instead of their own cache entries. As a result, the country list is wiped for no reason while the stale usage cache stays. Each lookup should reset only its own stored value.

Both branches follow the same pattern. They read a cached JSON string, and if it is usable they parse it with gson into the usage type and pass it to the FreeUsageCallback. If not, they reset a preference to an empty string. That reset uses R.string.spf_all_countries_list in both places. This looks like a copy-paste slip: the fallback clears an unrelated cache, the countries list, while the entry that actually failed is left in place. From the surrounding structure, the key being read should probably be spf_bundle_s_i for the first lookup and spf_account_details for the second. I still need to confirm that those are the keys each branch actually reads before I change them.

The fix is simply to point each reset at its own key. I prefer that to removing the reset, because clearing a bad cache entry is still the right behaviour. I do not need to touch the network path in the else branch. A test should check that the fallback for each lookup blanks its own preference and leaves the countries list intact.